Screens that show a view only under some condition and then fill it have to repeat the same pattern each time: set VISIBLE or GONE, then check the condition again before populating. The view-extension helpers should cover this in one chained call, and should also offer a short way to set an image resource.

Right now the view-extension file has helpers like `gone(view)` and `disposeWith`. It has nothing that ties a visibility decision to the code that fills the view. Callers have to compute the condition, set `visibility`, and then check again before binding. That duplicates the condition and lets the two checks drift apart. I want `visibilityWhen { … }` to evaluate the lambda exactly once, set VISIBLE or GONE, and return a small holder that keeps the view and the result. Its `subscribe` then runs the block only when the view was shown. The type stays generic in `V`, so the block gets the concrete view type, for example an ImageView, without a cast.

A plain setter like `setVisibilityWhen` would not be enough, because it gives no hook for filling the view. Reusing the name `subscribe` probably matches call sites written in an Rx-like style, but it runs synchronously. I'm also adding `ImageView.setResource` as a thin alias for `setImageResource`, probably to match how callers already write it.

Tests should cover both outcomes. With a true condition the view ends up VISIBLE and the block runs. With a false one the view is GONE and the block never runs. A test should also confirm the condition is evaluated only once.